In loginActivity, the method that builds the phone-info request stores the "clientinfo" child node in a local variable named xmlNode. That is the same name as its type. Every following call, such as xmlNode.setText("clientinfo:phoneimei", …), then reads as if it were a static call on the class, which makes the code hard to follow and easy to misread. The local should have a name that says what it holds. The request that gets built and sent must stay exactly as it is. This goes together with similar clean-ups of vague names elsewhere in the app.

Right now the method fills in root:userid and root:token on xmlDoc. It then takes xmlDoc.getChildNode("clientinfo") into a local declared as "xmlNode xmlNode". Later it calls setText on that local for phoneimei, phonetype, phonesystem, phonenumber, apptype, appname, appaddress, version and serverip. Then it creates the XML string, deinits the document, and passes the string to socketManager.startAsyncTask with phoneInfoRequestCode. Java allows a variable to share its type's name, and here the variable shadows the type inside the method. That is legal, but a reader, or anyone later adding a static call on xmlNode, gets tripped up. There is already a second node in the same method, xmlcl, parsed from R.xml.phone_info. Having two nodes with confusing names makes it worse.

I'll rename the local to clientInfo, which matches the element it points to. Every use of the old name is in the block of nine setText calls, so all of them change together. I'm leaving the "clientinfo:…" path strings, the values and the comments alone. xmlcl could be renamed too, but it is outside this fix. I keep this to the one misleading name, so the work stays a pure rename like the others going in at the same time. Those include arg0/arg1 becoming real parameter names in the guide listeners and adapter, and tv1 through tv3 becoming titleView, sizeView and typeView in DownloadListAdapter.

No behaviour changes, so the compiler is the main check. After the rename, nothing in the method should still use xmlNode as a variable. A useful test would capture the string passed to startAsyncTask for fixed inputs and confirm it is the same before and after. In particular, all nine clientinfo fields should still be set on the same node.